The collections helper class cannot take an element off the front or back of a plain List. Some code needs that, and on some runtimes the built-in list methods for it are unavailable. Callers need one shared helper that removes and returns the first or last element, and that fails clearly with "List is empty." when the list has no elements.

CollectionsUtils already holds static list helpers that work alongside kotlin.collections.CollectionsKt. It has nothing that pops an element from either end of a List. Call sites that expect removeFirst/removeLast semantics probably rely on a platform or Kotlin member that may not resolve everywhere. Two static methods taking a raw List fit the class best. Each calls list.getClass() to fail fast with a NullPointerException on null, then removes at index 0 or at size() - 1 and returns the element. If the list is empty, each throws NoSuchElementException("List is empty."), which matches the Kotlin stdlib contract. Checking isEmpty() first keeps remove(-1) and remove(0) from throwing IndexOutOfBoundsException.

For a LinkedList, removing index 0 walks very little, so there is no need to special-case Deque. The call sites that expect this behaviour should probably be pointed at these helpers, and that still needs a look. Tests should check that the correct end element is returned and removed, that a single-element list empties, and that an empty list gives NoSuchElementException with that message.